When a client-pendency flow ends in a pre-approved PA request, the request should be linked to the denied pendency that started it. Today it is linked through a separate parent-request record and that record's id. The backend needs the pendency's register id as the parent so the two can be correlated.

In ChooseContactClientFragment, the pre-approved branch checks paRepository.getParentRequest() for null. If a parent exists, it builds an ApiPreApprovedPARequest with TransformRequest and sets the parent id from getParentRequest().getId(). It then adds the session click code and calls paService.requestPreApproved with CONFIRMATION_CLIENT_DIALOG_ACTIVITY. The work in PendencyClientFragment moves toward treating the denied pendency as the source of truth there too: it reads getDeniedPendency() and getCurrentBA(). So the linkage here should come from paRepository.getDeniedPendency(), and the parent id should be its getRegisterId().

I am changing both the null check and the id source together. That way a missing denied pendency falls through to the non-linked path and never hits a null dereference. Whether getParentRequest() is still written or read anywhere else still needs a look. A test should pin down two things: with a stored denied pendency, setParentId receives its register id; with none, no pre-approved request is sent from this branch.